In TecRfidSuite, getResultCode and getResultCodeExtended each copy the stored value into a local variable that is used only once and then return it. Tidy both so they read the value and return it directly, with no change in behaviour, to match the surrounding style.

Right now getResultCode reads RfidProperty.getResultCode() into a local int ret and returns ret. getResultCodeExtended does the same with RfidProperty.getResultCodeExtended(). The temporary does nothing: no logging, no checking, no conversion. It is just noise in two accessors whose main point is already stated in their comments. Those comments say the methods deliberately skip Util.resultCodeSetter, so reading a code does not reset it. That note is the part a reader needs to see.

The fix is to return each RfidProperty call directly. The key thing is to avoid adding anything to these methods, such as a Util.resultCodeSetter call to look like the property getters nearby. That would clear the value they are meant to report. The existing comments stay as they are. Nothing else needs to change. A test should set a failing code, then call both getters twice in a row and check that the values stay the same each time.